The notification center's dependency wiring is heavier than it needs to be. Its hand-written component keeps memoised fields for the repository and both presenters, and it holds a stored members injector. It also has a whole injection entry point whose only job is to set one public config field on the list activity. The app module captures the refresh-token delegate when it is built and relies on a separate API adapter class. I want a leaner setup that is easier to read and maintain, and I want the notification list, details screen and lifecycle callbacks to keep getting what they need.

Today the component takes both modules in a private constructor and builds a `MembersInjector` for the details activity up front. It also lazily memoises the `NotificationsRepository`, the `NotificationDetailsPresenter` and the `NotificationCenterView` in nullable fields. The list activity builds the component, calls `inject(this)` just so its public `config` field is filled, and then asks the same component for the presenter. The app module stores the refresh-token delegate it got from `IdentityInitializer` at construction time. It then builds the repository from a config argument through `LoyaltyNotificationsApi`.

There is no real need for any of that machinery. The list activity can take its config straight from `NotificationCenterModules.provideConfig()`, which removes both the public field and the `inject(NotificationCenterActivity)` entry point. Once that is gone, the component is just a thin pass-through. I could keep the memoisation, but each screen builds its own component and asks for a presenter once, so the caching buys little and adds state to reason about. The constructor will take the `Builder` directly. Each accessor will call the module method, and `inject(NotificationCenterDetailsActivity)` will create the injector at the point of use.

In the module, `provideNotificationsRepository` no longer needs a config parameter because it can call `provideConfig()` itself. The repository's API argument can be a small lambda that calls `LoyaltyApi.getNotifications` with the page number, page size and the notification type names. Those names are collected once from the config's `NotificationType` values. The refresh-token delegate will be read from `IdentityInitializer` each time a repository is built, not held in a field. That probably also avoids capturing it before identity is set up, although I should check when `provideModule` is first called relative to identity initialisation.

The main edge case is identity of instances. After this change, `notificationsPresenter()` and `inject(NotificationCenterLifecycleCallbacks)` each build a fresh repository. Repeated calls to `detailsPresenter()` also return new objects. Within one list activity the presenter is requested once, so that is fine there. Whether the lifecycle callbacks and the list presenter ever relied on sharing one repository, for cached pages or in-flight state, still needs a look in `NotificationsRepository` and its callers. The type names must keep the config's order, and an empty type list should still produce a valid request.

Other files have to move with this. `inject(NotificationCenterActivity)` must be removed from the `NotificationCenterComponent` interface. The activity builds the module once, passes its config to `NotificationAdapter`, and builds the component inline for the presenter. `LoyaltyNotificationsApi` may become unused and should be checked for other users. I'll also tidy a small date-formatting call in `showLastUpdated` while I'm in the activity.

A test should pin down three things about the component. First, `notificationsPresenter()` returns the activity module's presenter built around a repository from the app module. Second, injecting the lifecycle callbacks hands them a non-null repository. Third, injecting the details activity fills in both the config and the link processor. For the module, a test should check that the repository's page call passes the page number, page size and the type names derived from the config, in order. The list adapter should also be checked to receive the same config that `provideConfig()` returns.